The order fragments' members injectors are out of step with the fragments. FinishedOrderFragment's injector still writes a viewModelFactory field, but the fragments now expose dayWorkViewModelFactory. Its inject method should be named after that field and set it, and the class should satisfy dagger.MembersInjector.

FinishedOrderFragment_MembersInjector declares that it implements dagger.MembersInjector<FinishedOrderFragment>. Today its only method is the static injectViewModelFactory, which assigns fragment.viewModelFactory. The fragment's field is being renamed to dayWorkViewModelFactory across the presentation layer, so this assignment would no longer compile. The class also lacks the instance method injectMembers that the interface requires. Sibling injectors use injectCore, injectNetwork, injectDelegate and injectCoreComponent, and those names do not say which field they set.

I'll rename the static method to injectDayWorkViewModelFactory and point it at the new field, keeping the parameter type DayWorkViewModelFactory. I'll add an injectMembers override that does nothing, because fields are set through the static methods. Every other injector gets the same treatment so the naming is uniform.

Callers of injectViewModelFactory, probably in the component wiring, must be updated, and that still needs a look. A test should check that injectDayWorkViewModelFactory leaves the fragment holding the exact factory instance passed in.